The bottom date picker still supports hour and minute selection when its withTime flag is true. Every caller passes false, so this branch is dead code. It keeps extra picker fields alive and makes the confirm path harder to follow.

The date mode should pick only year, month and day. It should always report "yyyy-MM-dd" plus that date's milliseconds. The existing constructors must stay source-compatible so no caller has to change. The untilToday cap and the single-item list mode should behave as they do now.

Right now the date constructor stores withTime in mWithTime. When it is true, the constructor also builds mHour from R.id.timepicker_hour, with a range of 0 to 23, and mMinute from R.id.timepicker_minute, with a range of 0 to 59. On confirm, the Calendar is cleared and the year, month and day are set. The day is capped at getActualMaximum for that month. If mWithTime is set, the hour and minute are set too. The untilToday check then runs, and " HH:mm" is appended to the date text. The class comment still promises "yyyy-MM-dd HH:mm" when withTime is true, so I want to confirm across the project that callers all pass withTime false before cutting anything. Nothing ever reaches the time path, and those two pickers are pure overhead.

I could also drop the withTime parameter from both constructors, but that forces every call site to change for no behavioural gain. So I keep the parameter and simply stop reading it. The list constructor no longer needs to set mWithTime = false either, since the field goes away. I keep mHour and mMinute out of the field list and fold the text building into a single format call passed straight to pickerDone. I also update the class doc so it no longer promises a "yyyy-MM-dd HH:mm" result.

There is one behavioural edge to think about. Without a time component, the chosen date's millis are midnight local time. Because of the clear() call, that was already true for every caller passing false, so their results do not move. The untilToday comparison against Calendar.getInstance() still works the same way. Choosing today gives midnight, which is not after now. Choosing a future date, which the year cap allows within the current year, still falls back to today. The month and day clamping are untouched.

Elsewhere, the layout used by createDialog probably still contains the hour and minute NumberPickers. I need to check whether they are visible by default. If they are, they would now be shown but ignored, so they should be removed or hidden. Any other reference to those view ids also needs a look. A test should pin down the following. Confirming in date mode with withTime either true or false yields text exactly "yyyy-MM-dd". An impossible day such as the 31st in a 30-day month is capped to the month's last day. With untilToday set, a future date is replaced by today. The list mode still returns the chosen item and its index.